The entity, item and test sources have drifted into a heavy style: long lists of single-class imports, plus javadoc on nearly every field, constructor and helper and inline notes throughout method bodies. The project wants a leaner, uniform style. Imports should be one line per package. Only the class-level javadoc should remain as documentation. Per-member javadoc and inline comments should go. This makes the files shorter, keeps import blocks from churning whenever a class from a known package is used, and makes the sources consistent. Behaviour must not change at all.

EntityPetrify imports DamageSource, EnumMovingObjectType and MovingObjectPosition one by one from net.minecraft.util, and does the same for the block, entity, projectile, world and Forge classes. The Telicraft event and configuration classes are also listed separately. Around the code sit doc comments on the petrified damage source, the World-only constructor, the dispenser constructor and petrify(). Inline notes cover the splash-potion flight values, the server-only check, event cancellation and the 2002 effect id. The meteor bomb entity, the potion item and the test class have the same pattern, so this is one style pass across the project, not a fix in one file.

My plan is to replace each group of imports with a single wildcard import for its package. I considered the other route the code suggests, which is to keep explicit imports and just sort them. I am not taking it, because the goal is short import blocks that do not need editing each time another class from an already-imported package is used. Where a nested type is imported, as with IItemRenderer.ItemRenderType in the test, I will keep that explicit import, because a package wildcard does not reach nested types. For comments, I will remove member javadoc and inline notes and leave the class javadoc in place. In this file that is the description of the thrown Direct Petrifying Potion.

The main risk is name ambiguity. Two wildcards that export the same simple name only cause an error if that name is used. The item class pulls in java.util.* next to net.minecraft.util.*, and the entity pulls in net.minecraft.entity.* next to net.minecraft.entity.projectile.*. I need to check every simple name these files use against all the packages they now import. The test also combines a static import of Assert.* with org.junit.*, which probably resolves cleanly but still needs a compile check. One side effect: unused imports such as PetrifyEntityEvent or EnumMovingObjectType now disappear into the wildcards, which is acceptable.

No logic changes. The anonymous DamageSource initialiser, petrify() dealing 1000 damage, the early return on the client, the PetrifyBlockEvent post that replaces the hit block with stone when not cancelled, and the 2002 world effect followed by setDead all stay exactly as they are. The other files get the same treatment. The meteor bomb keeps STRENGTH at 8.0F and keeps its fuse and explode logic. The potion item keeps isEnabled and the disabled message. Some knowledge from the removed comments, such as the meaning of effect 2002 or how the meteor bomb's listener primes it and then cancels the event, will now live only in the code and its events.

For verification, the whole project must compile with no ambiguity errors, and the existing test suite must pass unchanged. That suite covers petrification, the meteor bomb and the alarm behaviour. Since this is purely a style change, I am not adding new tests. Green existing tests plus a clean build are the evidence that nothing moved.